The click handlers for the order assistances screen reach into the screen through getter calls, such as getAssistanceDelivery2() and getActivityResultLauncher(), that no longer line up with it, so the assistance and seller-communication flows do not compile. They need to read the screen's delivery and result launcher directly.

Right now OrderAssistancesActivity keeps assistanceDelivery and resultLauncher private. The handlers, AssistanceClickHandler and SellerCommunicationHandler, are separate classes that hold the activity, so they cannot see these fields. They call getter methods whose names are unclear. Since viewModel on the same class is already internal, the simplest consistent fix is to make both properties internal too, rather than add wrapper getters. The handlers then read activity.assistanceDelivery and activity.resultLauncher. Internal visibility keeps them inside the module.

Other things have to move with this. The handlers switch to the AssistanceType names CANCEL_PRODUCT and CHANGE_PRODUCT. They call the route helpers as extensions on the activity, with the new parameter names. They read viewModel directly without .value. The coroutine helper uses orderAssistancesRepository. The resultLauncher initializer does not change and still registers before STARTED. A test should pin down two cases: a null delivery makes the tap a no-op, and a single-item delivery launches through resultLauncher.